The tutorial screen's tests cannot tell Back from Exit. Both only check that the activity finishes, so Exit could quietly close just the tutorial, not the whole app, and still pass. The tests should prove that Back leaves only this screen and that Exit really shuts the entire app down.

Right now the tutorial tests have backReturnsToThePreviousScreen and exitClosesTheApp, and both call Screens.assertFinishes on a different button. A plain finish() and a finishAffinity() both leave the activity finishing, so this check passes for either. That means a swapped or wrong handler would go unnoticed. To tell them apart I need to see whether finishAffinity was called. Robolectric's shadows might expose something for this, but a small subclass of tutorial that overrides finishAffinity, sets a flag and then calls super is simple and reads clearly. I build that subclass with Robolectric.buildActivity. The main screen's test gets the same treatment with its own nested subclass.

I fold both checks into one test on a single activity instance. Clicking back must leave it finishing with the flag still false. Then clicking exit must set the flag. The ordering matters, because checking the flag after back is what shows Back is not closing the app. The test needs assertFalse imported. Whether Screens.assertFinishes is still used elsewhere needs a look.